The live feed module misbehaves over time. An unparseable module background colour can crash the screen instead of just being logged. Each time the module is bound or attached again, more observers pile up, so updates fire repeatedly and old listeners linger after detach. Fresh items from the background RSS worker reach the adapter but never the module's own item state, so the two drift apart. In one path the pull-to-refresh indicator never stops. I want a bad colour to be logged and ignored, one live listener per attach, consistent item state, and a refresh indicator that always ends.

Today the background colour block wraps `Color.parseColor` in a catch for `NumberFormatException`. The comment already says a `NumberFormatException` from parsing is only logged and the background stays as it was. But `parseColor` signals an unknown colour name or malformed string with `IllegalArgumentException`. `NumberFormatException` is only a subclass of that, so many bad values get past the catch and crash. Catching `IllegalArgumentException` keeps the logged-and-ignored behaviour for every bad value. Since it is the parent type, it still covers the number-format case.

The observer handling is the bigger problem. Binding calls `liveFeedItems.observe(fragmentLifecycleOwner, …)` every time it runs, and the lifecycle owner is the same fragment. So rebinding stacks observers, and each one submits the list again. I'll clear the existing observers for that owner just before observing. The worker path has the same problem. `getWorkInfoByIdLiveData(worker.id)` is observed, but the LiveData is never kept. On detach the code cancels the work, but the observer stays registered until the fragment is destroyed. I'll keep the LiveData in a field and remove its observers on detach, then null it out. I considered relying on lifecycle teardown alone, but the module detaches well before the fragment dies, so that is not enough.

When work info arrives, the callback builds a list from `HolderResult.getItems()` and hands it straight to `submitListBasedOnConfiguration`. `liveFeedItems` never sees it. Anything that reads or observes `liveFeedItems` therefore keeps stale data. I'll set `liveFeedItems.value` to the same list before submitting. One edge case needs checking: with the `liveFeedItems` observer still in place, that assignment may trigger a second submit of the same list. It should be harmless if the submit is idempotent with a diffing adapter, but I need to confirm it.

Near the end there is a branch that calls `contentReady()` when the module isn't visible. When its outer condition fails, nothing calls `stopRefreshing()`, so the spinner can keep spinning. An else branch that stops refreshing closes that gap.

Tests should pin down several things. An invalid colour name must not throw and must leave the background unchanged. Binding twice and then posting to `liveFeedItems` should submit once. After detach, a new work-info emission should not submit anything. A worker result should appear in `liveFeedItems`. And the non-content path should end the refresh state.